The worker callback handler's proxy authentication has to follow a single contract: given the route and the proxy's challenge response, return the request to send again, or null to give up. It must build the retry from the request's own builder type and keep the existing give-up and credential behaviour.

Today the handler answers a proxy challenge by checking the request's headers. If Proxy-Authorization is already set, it returns null so it never retries forever with credentials the proxy has already rejected. Otherwise it copies the request through toBuilder(), adds the header from StringEquality.encodeCredentials(proxyUsername, proxyPassword), and wraps the builder in a RequestHolder. The builder local is typed as RequestBuilder. What toBuilder() returns is now probably HttpRequestBuilder, so the local has to change to match. A cast or an adapter back to the old type would only hide the mismatch.

The authenticate contract also takes an okhttp3.Route, so the handler's method needs that type imported and in its signature. The route doesn't affect the decision here. The header check and the credential encoding stay exactly as they are, and I'll check other implementers and callers for the new signature. A test should pin down two cases: a first challenge comes back with the encoded Proxy-Authorization header, and a request that already carries the header gets null.